The shared crashlytics RunnableTask is a single switchboard keyed by a bare integer plus an untyped argument. That makes call sites like the debug panel's editor-action task unreadable and easy to break. Each behaviour should be a clearly named, typed runnable so that its purpose is obvious where it is used.

In DebugPanelFragment the input's editor action goes through EditorActionListener(1, task), where task is RunnableTask(5, b). The number 5 picks a branch inside RunnableTask, and the binding b is passed without a meaningful type. Nobody reading the fragment can tell what pressing the editor action does without opening RunnableTask and matching case 5. The same pattern shows up elsewhere: BackPressCallback uses case 14, LoyaltyBalanceView case 28 and PreOrderNavigator case 29. Renumbering or reordering any branch silently changes behaviour at some call site.

I am replacing each case with its own small class that is named for what it does and takes only what it needs. Here that is ClickSubmitButton(b). I keep the binding as the argument rather than reaching into a view, because the binding is what case 5 received. I need to confirm which button case 5 actually clicked. I am not folding this into EditorActionListener itself, because that listener still carries its own code (1) and other code probably depends on it. Every other RunnableTask user has to migrate in the same pass, and RunnableTask can go once nothing references it. A test should trigger the editor action on input and assert that the submit click fires exactly as it did before.